Across the presenters, the RxJava schedulers are imported under local aliases: `Schedulers` becomes `IoScheduler` and `AndroidSchedulers` becomes `MainScheduler`. A reader or searcher expecting the standard RxJava names won't find them. New contributors have to learn the aliases, and grepping for `Schedulers.io()` misses these call sites. The aliases should be dropped so every presenter, including the consignee preference presenter, uses the plain library class names. Runtime behaviour must stay exactly the same.

In ConsigneePresenterImpl, the imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` use `as IoScheduler` and `as MainScheduler`. Both `loadPreference` and `setupPreCall` then chain `.subscribeOn(IoScheduler.io())` and `.observeOn(MainScheduler.mainThread())`. The aliases add nothing. They point at the same classes, and they only hide the canonical names, which makes the code harder to search and less consistent with the rest of the RxJava ecosystem. The same aliased pattern appears in the address book, receipt, login, EzShip login, COD, consent and report presenters, so I'm normalising all of them together rather than leaving a mix of styles.

The fix is to import the classes under their real names and update the call sites to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'd rather do this than keep the aliases and document them, or add some shared scheduler provider. The alias form is the odd one out, and a provider abstraction would be a larger, separate design decision. I can't rule out a name clash in a given file, such as another `Schedulers` type already imported, because that would explain why someone introduced an alias. So I'll check each file's imports before renaming. Other files that still use the aliases need the same treatment and a search for `IoScheduler` and `MainScheduler` afterwards. Since the threading is identical, a successful compile is the main check. Any existing presenter tests that override RxJava schedulers should still pass unchanged.